The review tab no longer builds against the app's current base classes and shared libraries. Its imports, such as the event message, JSON, toast and logger utilities, point at old package locations, and its lifecycle overrides no longer match the base fragment. The download icon also opens the old "current cache" screen when it should open the download manager. The review tab needs to compile again. It should lazy-load its data once when first shown, open the download manager from the download icon, and start the recite-words, recite-sentences and wrong-book screens through their current entry points.

Right now `ReviewFragment` overrides `onLazyLoad`, `onSetListener` and `initViews`, and `onLazyLoad` calls `loadData()`. The base fragment it extends now declares `initView(View)` and `initListener()` as abstract, plus an overridable `lazyLoad()` and a `startLoad()` that sets a `loadStarted` flag. `onResume` calls `lazyLoad()` every time the fragment is shown until that flag is set. The old names therefore no longer override anything, and the class fails to compile. Its imports point at packages that the sibling screens have already moved away from: `EventMessage`, `JsonUtil`, `ToastUtil` and `Logger`. `CurrentCacheActivity.launch` and the `launch` helpers on `ReciteWordsActivity`, `ReciteSentenceActivity` and `WrongBookActivity` also need checking against what those classes expose now.

I'll rename the three hooks to `lazyLoad`, `initListener` and `initView` and keep their bodies. The base only stops calling `lazyLoad` once `startLoad()` has run, so `lazyLoad` should call `startLoad()` rather than `loadData()` directly. Otherwise the reload repeats on every resume. The base `startLoad()` only sets the flag, so I still have to check that this fragment's `startLoad` leads into the existing `loadData()` path, for example through an override that calls super. Without that the tab would show nothing. Just overriding `onResume` myself would bypass the base's guard, so I'd rather follow its contract.

The `EventMessage` import matters beyond compilation. The base subscribes `onEventCallBack(EventMessage)` using the type from `common.frame.core.event`. If the fragment's override took the old type, it would be an overload that EventBus dispatches separately, or it would break. So the `EventMessage` import must move to the package the base uses. The other utilities move the same way the sibling activities already did: `common.frame.base.util.json.JsonUtil`, `com.xp.lib.baseutil.ToastUtil` and `lib.frame.common.util.log.Logger`. `PlayTimerHelper` and `SharedPrefsStore` keep their current paths.

For the download icon, I'll start `DownloadManagerActivity` with a plain `Intent` from `getActivity()` instead of relying on a static helper that may not exist. The review-type switch keeps its argument mapping unchanged. Type 0 goes to recite words with mode 0. Type 1 goes to recite sentences with mode 0. Type 2 goes to the wrong book with mode 2, and type 3 goes to the wrong book with mode 1. Only the method name changes to `start`, and I need to confirm each activity's `start` signature takes `(FragmentActivity, int, selection)` in that order. Types 4 and 5 fall through to package download, which I'm not touching.

A test should start `ReciteWordsActivity` the way the review tab does, with the `"type"` extra set to 0 and a `SelectClassIdBean` under `"SelectIdBean"`. It should check that the first word and the `1/2` progress appear on screen. Then it should answer a word wrong and confirm that the wrong-word book lists it. That pins down both the extras contract behind `start` and the wrong-book path the fragment reaches through types 2 and 3.